Today's date is computed with a zero-day offset, LocalDate.now().minusDays(0), in the today-data lookup in MainDataObserver and in the daily signal-level check in MainActivity. The offset does nothing but makes readers wonder whether a shift was meant. Behaviour should stay exactly the same, with the date expression reading plainly as "today".

In MainDataObserver, the code first removes the old todayObserver from todayData. It then builds the key for viewModel.observeByDate by formatting LocalDate.now().minusDays(0) with the "yyyy-MM-dd" pattern, and finally attaches a fresh s0_2 observer. minusDays(0) returns the same date, so the key is always today's local date. The call has no effect, but it hints at a debug offset or a planned shift that was never used. MainActivity uses the same idiom when it compares signal_level_date, so I will clean up both places together. That keeps the two "today" computations reading the same, and those compared dates must match the yyyy-MM-dd key format.

The plan is to call LocalDate.now() directly. Behaviour does not change: the formatted string, the observer wiring and the order in which todayObserver is assigned all stay as they are. A test could pin down that the key passed to observeByDate equals today formatted as yyyy-MM-dd, ideally using a fixed clock.